Sync sometimes tells its callers two contradictory things. When the table page-count request or the sync validation request gets data it rejects, the error is shown and the failure callback fires, but the stream then completes and the same callback gets another outcome. For validation, that second outcome is a success carrying a null or stale value. Separately, an empty page during the paged data download crashes the sync instead of being passed over. After a failure, callers should receive only that failure, and empty pages should be skipped quietly while the sync continues.

All three problems are in the anonymous observers inside the sync remote data source. In the page-count load, `onNext` can decide the data is invalid. It then shows `ERR_CLIENT_INVALID_DATA` and calls `loadTablePagesCountCallback.onFailure`. That does not end the stream, so `onComplete` still runs. It checks whether at least one of the Merchandise, Customer, MerchStock or SalesPrice counts is non-zero and reports an outcome. The caller can therefore get a failure and then a second result. The validation load works the same way. Each of its three mismatch branches calls `loadStringCallback.onFailure(ERR_MISMATCH_DATA)`, and `onComplete` then calls `onResponse(validationSyncTable[0])` no matter what happened. That value is null if nothing was stored.

The root cause is that the result is reported from two places: a failure from inside `onNext` and a success from `onComplete`. Nothing tells `onComplete` that a failure has already gone out. I considered disposing the subscription when a failure happens, so completion would never be delivered. That depends on how these observables are wired into the `CompositeDisposable`, and I would need to check it before relying on it. A simpler fix follows the pattern the code already uses: a one-element array as a mutable holder that the anonymous class can write to, since captured locals must be effectively final. I'll add a boolean holder next to `pagesCount` and another next to `validationSyncTable`. Every branch that calls `onFailure` sets its flag, and `onComplete` returns early when the flag is set. I'll also update the comment on `validationSyncTable` so it no longer claims that `onComplete` always reports the stored value.

The third problem is in the progress observer for downloaded pages. It uses only the first element of each page to decide whether to forward the page, so it calls `responseBodyList.iterator().next()` without checking the list first. The existing comment admits that an empty list throws `NoSuchElementException`. An empty page is a valid outcome for a table with nothing on that page, and it should not break the whole sync. I'll return early when the list is empty and reword the comment. Nothing is forwarded to `onProgress` for that page, which is the same treatment already given to pages whose first element has an unlisted type.

The success paths must stay the same. If no failure branch runs, both flags stay false and `onComplete` behaves exactly as it does now. Where the flags are set matters. Each must be set before `onFailure` is called, so that anything `onFailure` triggers cannot observe a state that is already complete but not yet marked as failed.

Tests should cover the following. For the page-count load, invalid data must produce exactly one `onFailure` and no later success or second failure from completion. For validation, each of the three mismatch branches must give `onFailure` and never `onResponse`, and in particular never `onResponse(null)`. For a normal validation response, `onResponse` must still receive the stored string. For the page stream, an empty list must not throw, and later non-empty pages must still reach `onProgress`.